Broadcast action names such as "android.intent.app.action.pwd.update.success" are typed out as raw strings in many activities and fragments. A typo in any one of them would silently break the link between sender and receiver. The forgot-password SMS screen should use the app's shared action names, like the rest of the app.

Right now ForgetPwdSmsActivity's registerPwdUpdateBroadcastReceiver builds an IntentFilter with the literal "android.intent.app.action.pwd.update.success" and registers mPwdUpdateReceiver on it. The same action and others, such as login success, register success and grade completed, are spelled out by hand in several screens: ForgetPwdPhoneActivity, MineFragment, OrderMgrFragment, the register and user-grade activities, and UserLoginActivity. A sender and a receiver only meet if both strings match exactly. Nothing checks that, so a slip shows up only as a screen that never closes or refreshes.

I point this filter at AppIntent.INTENT_ACTION_APP_PWD_UPDATE_SUCCESS and add the AppIntent import. The value has to stay byte-for-byte the old string, because whatever sends the broadcast probably still uses it until it is moved over too. The sending side needs a look. The try/catch and the receiver itself stay as they are. A check should confirm that the constant equals the old literal and that the SMS screen still finishes when the password-update broadcast fires.